The school home screen code is hard to read because of its naming. The floating header stores the class name in a variable called `baby`. The grid's edit-mode listener takes a bare `b` parameter. The menu click handler makes a run of intents named `intent1` through `intent6`, and most of them are used once and thrown away. I want these parts of the fragment to read clearly, with names that say what each value is. Behaviour must not change: every menu item opens the same screen with the same extras, and the header text stays the same.

In `initFloatInfo`, when `AppCommonValue.CLIENT_ID` equals "1" ignoring case, the code reads `userInfo.getClassName()` into a local called `baby`. It then builds the label from the student name, a status fragment, and the class name in parentheses. The name `baby` misleads because the value is a class name, not a child. The view it ends up in is already called `babyNameClass`, so `baby` adds to the confusion. Renaming the local to `className` costs nothing and matches the getter. Both uses are in that one branch, so the rename is fully local.

The `DynamicGridView.OnEditModeChangeListener` callback receives `boolean b`, and the code saves the menu order when `!b`. Since the listener's purpose is to save sorting when edit mode ends, calling the parameter `inEditMode` makes the condition read as "not in edit mode". That is exactly the intent, and the flag's meaning becomes obvious without looking up the interface. A parameter name is not part of the override signature, so this cannot break the contract.

The menu click switch is the noisiest part. Cases 5, 7, 12 and 13 each declare a numbered intent only to pass it straight to `startActivity`. Case 6 already does it inline with `startActivity(new Intent(getActivity(), ScoreListActivity.class))`. I follow that existing style rather than invent another one, and inline the four single-use intents. Cases 8 and 11 put extras on the intent before starting it, so a local is still worth having there. I rename them after what they open: `lessonIntent` for the class-course web page and `introductionIntent` for the school introduction page. The extra keys, titles, URLs and the `is_show_share_btn` flag stay exactly as they are.

I could go further and pull the two web-view launches into a helper taking a title, URL and share flag. Only two call sites use that pattern, and they differ in the share flag, so a helper would mostly move code around. It would also widen a change that is meant to be a pure rename and tidy-up. Another option is to hoist a single reusable `intent` variable above the switch, but Java switch cases share one scope. Reusing one name across cases invites the kind of accidental carry-over of extras that distinct locals avoid. Inlining and descriptive names are the smallest honest fix.

Scope conflicts are the edge case I have to check in the switch. The earlier case that already declares `intent` (just before case 5) still owns that name in the shared switch scope. That is why the new locals need unique names like `lessonIntent` rather than `intent`. Inlined constructions declare nothing, so they cannot collide. Nothing outside this file should reference these locals, and no other file changes are needed.

Since this is a behaviour-preserving refactor, the test should pin down that each menu index still starts the same target activity. For cases 8 and 11 it should also check that the started intent carries identical `activity_title` and `activity_url` extras, and that only case 11 sets `is_show_share_btn`. For the header, with client id "1", the label text should be unchanged. For the grid, leaving edit mode should still persist the comma-joined index order, while entering it should not.